The static setters that inject dependencies into ZenbefenService do not line up with the service. The TokenProvider they import comes from a package that is no longer where the interface lives; it now lives in `tokens`. Each setter also writes into a differently named field: profileRepository lands in businessRepository, client in serverActionDispatcher, and so on. A doc comment has to explain that mapping. I want every setter to fill the service field that has the same name as its parameter, using the current TokenProvider, so the injection code compiles and reads plainly.

Today ZenbefenServiceSetters imports TokenProvider from `token`, while the interface now sits in the `tokens` package. That interface is the one that gives the FCM token and installation id. The service and MainActivity import it from `tokens` as well, so this file has to match them.

The setters also map each parameter onto a field with a different name. setProfileRepository writes businessRepository, setStateHandler writes serverActionDispatcher, setDashboardRepository writes deviceStateCache, setDeviceIdProvider writes tokenProvider, setDeviceRepository writes deviceCache, setNotificationRepository writes productRepository, and setTrackingRepository writes reporter. Two comments exist only to explain that mismatch.

I'll have each setter assign to the field named after its parameter: profileRepository, client, dashboardRepository, deviceIdProvider, deviceRepository, notificationRepository and trackingRepository. I'll replace the long mapping comment with one sentence saying so, and drop the comment on setStateHandler.

The parameter types stay as they are. profileRepository is still a BusinessRepository, dashboardRepository a DeviceStateCache, notificationRepository a ProductRepository, and trackingRepository a Reporter. Only the field names follow the injection names. This matches the MainActivity setters, whose doc says each dependency goes to the matching field. I'm not renaming the parameters to fit the old field names because the parameter names are the injection keys other code uses.

This only compiles if ZenbefenService declares fields under the new names with types matching these parameters, and if those fields are visible here. The service is being reworked at the same time, but I still need to confirm each field name there. I also need to check that every reader inside the service, such as where the tracking repository or device id provider is used, refers to the renamed fields. Otherwise some old names will be left unset. setServerData keeps its current body.

A test should call each setter on a service instance and check that the same-named field holds the passed object, including the TokenProvider from `tokens`.